The SDK's data and analytics classes refer to a Gson type called `j` and call a method `q` on it. Neither exists under those names in the Gson library, so the module does not compile and the partner configs in the apps-verify response can't be read. Partner configs, targeting and analytics extras should use Gson's real JSON object type so the SDK builds and parses these fields again.

In AppsVerifyResponse, `sdkPartnerConfigs` is declared as `Map<String, j>?`. `getSdkPartnerConfigs()` builds an `EnumMap<SdkPartner, j?>`, ordered by the SdkPartner declarations. A null map gives an empty result, and keys that `SdkPartner.fromString` can't match are left out. The logic is fine. The trouble is the `com.google.gson.j` import: it is an unclear name that does not resolve to anything Gson provides. The values are JSON objects, so the right type is `JsonObject`. I'm replacing `j` with `JsonObject` in the import, the field type and the EnumMap signature. I considered a typealias named `j`, but it would keep an unclear name spread across the codebase. `JsonElement` would accept more shapes than the callers expect, since they treat each partner config as an object. The explanatory comment still says `j`, so I'll update it to match.

The same mismatch appears in AdUnit's `_sdkPartnerConfigs`, AnaBid's `targetingJson`, and the `extraJson` parameters in AdBaseController, DisplayAdController and AdUnitAnalyticsDelegate. AdBaseController and AdUnitAnalyticsDelegate also construct `j()` and call `q(...)`, which become `JsonObject()` and `addProperty(...)`. Other callers probably need the same treatment, so I'll check the remaining usages across the project.

A test should deserialize a response that has known and unknown partner keys and check that only known partners appear, in enum order. It should check that a null `sdk_partner_configs` gives an empty map. It should also check that tracking with extra property pairs produces a JSON object containing those pairs.